The comparator chain still carries a branch that sorts map entries by descending score through a score function, but nothing creates a chain of that kind. The dead branch keeps unneeded types linked in. If it is ever reached, it should fail clearly.

Today case 5 casts the delegate to ScoreFunction and scores the keys of both arguments as Map.Entry. It compares b's score against a's, so entries come out in descending score order. As far as I can tell nothing builds a ComparatorChain with that kind, though I still need to check every constructor call before relying on that. Keeping the branch only ties this class to ScoreFunction. Sibling dispatchers are getting the same trim for unused cases.

I will not simply drop the case label. If I did, a stray 5 would go to the default branch or some other branch and sort wrongly without any sign. Instead I put the old body in a block comment so it stays readable, which matches the earlier "library case" blocks. In its place, case 5 throws UnsupportedOperationException. The body uses only line comments, so the block comment is not cut short by a nested close. A test should check that comparing with kind 5 throws. It should also check that case 6 still orders by SortComparators and breaks ties by School name.